Several of our constructors take a trailing byte argument that does nothing. AdPlayThread, NetworkCheckThread, MenuDialog and ProgressDialog each accept a byte that is never used, and every caller passes (byte) 0 to satisfy it. This confuses anyone reading the player message handling or the APK download flow, because it suggests there is a mode or option where none exists. The constructors should take only what they actually use, and all call sites should keep working with no change in behaviour.

In the player's message handler, the ad-probability branch starts an AdPlayThread, the two network-error branches (the one the comments call case 34, plus the later one) build a NetworkCheckThread, and case 60 lazily creates a MenuDialog. Each passes an extra (byte) 0. In the other classes, the constructors for AdPlayThread and NetworkCheckThread only store the activity, and MenuDialog and ProgressDialog only call super with R.style.dialog. The byte parameter, named either unused or flag, is never read. Its origin is unclear, but it carries no meaning.

I'll drop the parameter from all four constructors rather than add single-argument overloads beside them. Overloads would leave the confusing signature in place and invite new callers to keep passing a zero. Because the classes are small and the parameter is ignored, removing it cannot change behaviour. The order in the network-error branches stays exactly the same: needResume is still set before the check thread starts, as the comments there require. ApkDownloader's ProgressDialog construction needs the same update.

Every caller has to change in the same step, or the build breaks. I still need to search the project for any other place that constructs these four classes with the byte argument, including anything reflective or in other modules. The compiler will catch ordinary calls. No new test is strictly needed. A smoke check is enough: trigger the ad path, the network-error dialog and the key-help menu, and confirm they behave as before.